When the same TextView is given equal text twice in quick succession, for example on a rebind with unchanged content, the warning-icon ellipsizing gets confused. A layout listener left over from the earlier call still counts itself as the current owner, so it stays attached and keeps rewriting the text. Each call should own only its own pending update. Once a newer call replaces it, the older one should stop acting, even when the text is the same.

Today setTextWithWarningIcon stores localText in the view tag under R.id.insights_top_episode_player_position. It then checks ownership with == or != against that tag, both in the immediate laid-out branch and inside the OnLayoutChangeListener. Because that is equality of content, a second call with equal text leaves the first call's listener believing it still owns the tag. It never removes itself, so listeners can pile up, and each one keeps calling setText. Ownership should mean "this exact call", not "this text".

I'll make a fresh String from localText.toCharArray() so every call gets its own instance. That instance goes into the tag, and both checks change to reference comparison with === and !==. I'm not using a plain counter or a new object in the tag because other code may read this tag as the owning text, so the tag should keep holding the text. Copying the characters keeps the value equal while the identity stays unique. localText itself still goes to ellipsizeWithIcon. I'll reword the comment to say the tag "holds this call's text". A test should call the function twice with equal text before layout. It should then check that after a layout pass only one listener rewrites the text, and that the first listener removes itself.